The UI scenario tests drive the app by calling performClick() directly on views. That clicks a view even when a real user could not reach it, for example a control inside a collapsed account card or a dialog button before the dialog has appeared. The tests should interact the way a user does, so a hidden or unreachable control makes the test fail instead of passing unnoticed.

In the rename scenario the test goes from the dashboard to the tabs and then to Accounts. It finds the card for 251176217041064 and clicks the account_detail_name_status link straight away. performClick() ignores whether the view is shown or laid out, so the test never notices that the name editing lives in the card's detail area. Other scenarios have the same blind spot. The invite button, the remove link and the dialog's OK and Cancel buttons all get clicked without checking that they are on screen.

I am routing every click through AppHost.tap so one place decides whether a user could hit the view. What it checks exactly still needs a look. Because the link is now reachable only when the card is open, the test first taps imageTickViewFirstLine, the card's arrow, and runs the host for 200 before tapping the link. AccountSharingTest needs the same opening step for each card, and its confirm helper should wait 200 before tapping the dialog. The rename test should still confirm that the cloud stores "Beach House", the field shows it, and the link text goes back to the edit label.